Item icons for custom flash styles are set up through a one-off inline callback in the flash-record list adapter, while similar small callbacks elsewhere go through a shared kind-based action holder. This one should join them, so its behaviour lives in one place and the adapter stays simpler, while icons look exactly as they do now.

Today, when customFlashStyle is non-null, the adapter calls ImageUtilsKt.loadImageFromSource on layoutFlashRecordItem1 with an inline lambda. That lambda sets options.placeholder to customFlashStyle.text, because a custom style's icon is the address it carries, and it returns Unit.INSTANCE. Other callers, such as the seek-bar dismiss listeners and the title and to-do callbacks, are being moved onto the shared app.lambda action class. There the behaviour is picked by an integer kind, and the target is cast to the type that kind expects.

I'll pass the shared action, built with music and kind 14, in place of the lambda. That drops the only use of kotlin.Unit here, so that import goes too. I pass music rather than the style, so the kind-14 branch probably has to derive the custom style from music and set the placeholder to its text. I still need to confirm that branch exists and that it casts its target to music's type, since a mismatched pair fails at runtime. The else branch, which uses drawableRes, is unchanged. A test should check that a custom-style item still loads with the style text as its placeholder, and that a non-custom item still shows its drawable.